The licence client can't tell callers which licence server address the native library holds. Code that wants to show or log it, or check it in tests, has nothing to ask. It should read the address with the same error handling as the machine ID.

The client already reads values held by the native library, such as getMachineId. Each one calls NativeFunctions.native1 with a selector and the Context, then looks at the returned Object. A non-empty String is the answer. An Integer is an error code and is thrown as an LslException. Anything else becomes LslError.INTERNAL_ERROR. The server address is kept the same way, but no method reads it. I'll add one that uses selector 35 and copies that pattern exactly, so callers get the same error contract as for the machine ID. I'm not adding a separate Java-side setting, because the library already owns the value and a second copy could drift from it.

The edge cases follow the pattern. An empty String is neither a usable answer nor an Integer, so it ends in INTERNAL_ERROR rather than coming back as "". Null behaves the same way. Whether the native side really answers selector 35 with a string still needs a look. A test should pin three cases: a non-empty string is returned unchanged, an Integer result becomes an LslException with that code, and an empty result gives INTERNAL_ERROR.